The history list builder no longer matches the history item types. The history item model now names the empty-state member field `userName` instead of `name`, and the loading row flag `isLoading` instead of `withLoadingText`. The builder still constructs these items with the old argument names. It needs to build the empty, loading and page-loading rows with the current names and keep the current behaviour. That means the same rows appear in the same order, and the "load more" text row logic works the same way.

The builder creates `HistoryItem.Empty` when `state.items` is empty, using `requireNotNull(state.memberName)`. It creates `HistoryItem.Loading` in four places. The first is a bare loading row for `HistoryState.Loading`. The second is a trailing row without text, appended first in `buildLoadingItems`. The third replaces that row with one that has text when both the new and old lists end in a loading row, which also notifies `loadMoreDelegate`. The fourth is a trailing row with text for `LoadingState.PAGE_LOADING`. All of these pass named arguments that the item classes probably no longer declare. The other files in this change show the same kind of renaming across the history code, such as `driveMode`, `buildPlaceSections` and the mapper and settings parameters. So this file only needs to follow the new parameter names.

The fix is purely mechanical. `name =` becomes `userName =` and `withLoadingText =` becomes `isLoading =`, with each boolean value kept exactly as it is. I could switch to positional arguments to avoid tying the code to names, but named booleans are what keep the false-versus-true intent readable. The new name `isLoading` is already a little ambiguous, because every one of these rows is a loading row. Dropping the names would make that worse. I don't add a compatibility alias either, since the other callers are moving to the new names.

The thing most likely to go wrong is flipping a boolean during the rename. The initial append in `buildLoadingItems` must stay false, and the swapped-in row must be true. A test should pin down the output of `buildItems` for each case: `HistoryState.Loading`, empty content (an Empty item carrying the member name), `PAGE_LOADING`, and the two-step idle case where the old list already ended in a loading row. It should also check the flag value on each loading row and that `notifyObservers` fires only in the swap case. Other places that build these items, such as adapters or view binders reading the fields, probably still need a look.